When an alarm has no linked channels, the app falls back to the alarm's own channel number. This channel is clamped only when it is strictly greater than the device's channel count. So an alarm on a channel equal to the count, such as channel 4 on a 4-channel device, keeps an index that does not exist. Any channel at or beyond the count should map to the last valid channel, channelCount-1.

In the presenter, handleLocalAlarm and the similar path further down share the same fallback. When linkChannelNums comes back empty, they build a one-element array. They compare holder.getmRealChannelNum() to ChannelManager.instance().getChannelCountByDid(device.getId()) with a strict greater-than, and only then substitute channelCount-1. The clamp writes channelCount-1, so channel numbers are zero-based and the valid indexes run from 0 to channelCount-1. A value exactly equal to channelCount is therefore already past the end, but the strict test lets it through unchanged. I change the test to greater-or-equal in both places. I also reword the comments: the example now says channels 4 and 6 both become 3 on a 4-channel device, while 2 stays 2.

I prefer the smallest fix over alternatives like subtracting one from the channel number, because values below the count are already correct indexes. Only the boundary is wrong. The same strict comparison appears in MessageLocalChannelTimeFragment, PushFragment and MessageCenterPresenter, so I change those too to keep behaviour consistent. I leave negative channel numbers and a zero channel count alone. With a count of zero, the clamp would yield -1, which probably deserves its own look. A test should pin down that, with a count of 4, inputs 2, 3, 4 and 6 map to 2, 3, 3 and 3.